When Firebase rotates the device's push token while a user is signed in, the server keeps the old token and feed notifications stop arriving until something else re-registers. The new token should reach the server right away whenever there is a signed-in account.

Right now onNewToken only caches the token through Push.store and clears the sent marker with Push.markSent(""). The marker clearing means a later registration path will resend, but nothing sends it now. If the app isn't reopened, the server may keep pushing to a dead token. I'll build the auth repository from AppContainer, read the account id from cachedSession(), and return early when no one is signed in. Push.register does the work: it skips when there is no token or when "account:token" was already sent, and marks it sent only after a successful send. Since the marker was just cleared, the send happens.

Firebase calls onNewToken off the main thread, so runBlocking is acceptable there. runCatching keeps a network failure from crashing the service. A test should check that a signed-out state sends nothing, that a signed-in state sends once, and that a failed send leaves the marker unset.